The case-list code names its query parameters inconsistently across layers. The contract calls them classifyId and memberLinkId, the model calls them sortCode and type, and the presenter calls the seller one sellerId. Each value is really an identity type or a seller industry-management id, so readers keep guessing what to pass. The names should match what is actually sent.

Right now the model's getCaseList takes a sortCode and getSellerCase takes a type, and it forwards both unchanged to TaskService. The contract declares the same methods with classifyId and memberLinkId. The presenter passes a sellerId, and its own doc comment already says the main list is filtered by identity type. None of these names describes the values. Renaming only the parameters across the contract, the model and the presenter to identityType and sellerIndustryMgtId fixes that without touching behaviour. The argument order stays the same, and so does the paging: the presenter keeps fixed page size 30 and resets page to 1 on pull-to-refresh. The Javadoc on the contract and the presenter should change with the names.

The names used in TaskService's declarations, and any query keys there, probably deserve a look too, but I won't change the request keys. Callers of presenter.getSellerCase should be checked to confirm they really pass the industry-management id. There is no logic to test. At most, a test could confirm that both strings reach the service unchanged.